The toast helpers are scattered across utility classes with inconsistent names (ToastUtil, JsonUtils for string validity, AppUtils2, BaseUrls). Callers such as the payment result handler should use one consistently named set of helpers, so the codebase is easier to navigate and maintain.

PayHandler parses the message into a PayResult and branches on resultStatus. For "9000" it shows pay_ok and calls listener.onResult(0, null). For "8000" it shows payresult_confirm. Any other status shows pay_no and calls onResult(-1, null). Each branch calls ToastUtil.showCenteredToastRes. The consolidation renames the toast helper to ToastUtils across the project, so this file has to follow. Its behaviour does not change: the same status strings, the same resources, the same listener codes.

Many other callbacks move at the same time. They go from ToastUtil to ToastUtils, from JsonUtils.isValid to StringUtils.isValid, and from AppUtils2/BaseUrls to AppUtils/Config. Imports probably need updating, and I still need to check for leftover references to the old class names. A test only needs to pin down that the three status branches still produce the same toast and listener result.